The list adapters' getView methods create throwaway objects: a new list item that is immediately replaced by the real one from the data list, and a new View that the inflated layout then overwrites. Each row binding should do only the work it needs, and the intent should read clearly.

In CampusActivityAdapter.getView I construct a fresh classCampusList and then reassign it from arrayOfCampusList.get(position). I build a new View(context) and then overwrite it with the inflated activity_campus_cell. I also allocate a classCampusContent that is replaced by getContent(). None of these allocations is ever used. getView runs for every row, so this is pure garbage for the collector, and it makes the code look as if defaults were wanted. I will declare each local right at its real assignment and drop the dead View construction. Behaviour stays the same, including the existing contract that getContent() and its cover picture string must be non-null.

The same pattern exists in the Events, Jobs, Blackboard, Mensa, Mensa2 and Rabatte adapters, so I clean those up too. While there, I rename their arrayOfCampusList field to arrayOfData, because those lists hold events, jobs, deals and menus, not campus entries. Keeping arrayOfCampusList here still fits, since this adapter really holds classCampusList items. The Mensa share click listener repeats the same allocate-then-overwrite pattern and needs the same fix. I should also check that nothing outside these adapters refers to the renamed fields, though they are private. A test only needs to confirm that getCount and the bound rows are unchanged for a normal list, and that a null list still reports zero rows.